Saving the same wallpaper to the downloads folder twice corrupts it. The second save appends to the existing file, which then holds two images back to back and no longer opens as one image. A failed save is also treated as a success: the follow-up step after saving still runs, so the user is told it worked when it did not. Resource streams opened for saving, sharing and setting the wallpaper are also left open, and they leak when an error occurs. Repeated saves should leave exactly one correct copy, and a failed save should not report success.

The save path starts in the click handler for R.id.mitul and also in the permission-result branch where rohit == 1. Both call fist with the selected gallery position and then call trousers unconditionally. fist decodes a bitmap from the raw resource at that.get(position) and never closes that stream. It then resolves the picture id and hands a second raw stream to harshul. harshul calls createNewFile and then opens a FileOutputStream with the append flag set to true. Its own doc comment says so: an existing file stays in place, and the new bytes go after the old ones. On a second save of road2 the file holds two concatenated copies. That is the corruption the user sees.

The cause of the corruption is the append flag. The stated behaviour only makes sense for a log, not for an image. I will open the output stream in the default overwrite mode and rewrite the doc comment to say that saving the same image again leaves one copy. I considered deleting the file first or skipping the save when it already exists. Overwriting is simpler, and it also replaces a stale or truncated earlier file, which skipping would not do.

The second problem is error handling. harshul closes in and out only after the copy loop finishes. If read or write throws, both streams leak, and the exception reaches fist. fist catches it, prints it, and returns normally, so trousers still runs. trousers is probably the step that tells the user or hands the file on (the test expects an activity to start after a click), so it must not run on failure. I will wrap the copy loop in try/finally so both streams are always closed, and leave cites(dst) after the finally so it only runs after a complete copy. fist will return a boolean: true after harshul succeeds, false in the catch. The three call sites then run trousers only when fist returns true.

While I am here I will close the other raw streams. The bitmap stream in fist is closed inside its try before harshul runs. cigarette has the same unclosed decode stream, so I will keep a reference and close it at the top of its existing try. In slap the stream passed to setWallpaper was never closed, and try-with-resources fits there because the IOException catch already exists. I am keeping the copy loop's stop condition, greater than zero, as it is, together with its comment.

Some edge cases need care. Closing raw can itself throw IOException. In fist that lands in the same catch and returns false, which is acceptable. The rohit == 2 share branch is unaffected apart from the stream closing in cigarette. The parent-directory mkdirs and the createNewFile call stay. createNewFile is redundant with overwrite but harmless.

The test should click the save button twice for the same selection and then assert that the downloaded road2 file matches the road2 drawable exactly. That pins the overwrite and fails if the length doubles. Between the clicks the test should consume the started activity, so the second click is checked on its own. A further check worth adding, if a failure can be simulated, is that trousers does not fire when the copy throws.